The screen tests can leak state from an earlier test in the same run, so their results depend on order. Each test should start from a fresh app process. The reminders test should also check that turning reminders off leaves no alarm scheduled, not just no notification.

Today ScreensTest calls AppFlow.endProcess only from an @After method. A test that starts while state is left over, for example after another test class that never tears down, or after a teardown that failed partway, sees stale singletons and preferences. Adding @Before to the same endProcess method is the smallest fix: the reset runs on both sides of each test, and no second method has to be kept in step. WorkoutTest and BluetoothTest probably need the same reset at the start of their setup, before they take the SharedPreferencesManager instance. Otherwise they hold an instance from the ended process.

The reminders test switches reminders off, saves, and then checks only that no notification is posted and that the "Reminder" preference is null. A reminder whose alarm is still scheduled would pass that test. I want to assert that the alarm manager's scheduled alarm list is empty, using the alarms shadow the test already has.